The parcel creator for ResourceHistory passes Parcel.readString() results straight into the constructor. Those results are nullable, so the creator either fails to compile or risks a null reaching non-null fields. Restoring a ResourceHistory from a Parcel should always produce a valid object.

In Creator.createFromParcel, each ResourceHistory field is read in order: four strings, a long, three strings, a long, and two strings. Each string goes directly into the constructor. Kotlin types Parcel.readString() as String?, so when the constructor parameters are non-null String, the nullable values do not fit. The Kotlin compiler will probably reject this, or a null string read from the parcel would break the non-null contract at runtime. The two readLong() calls return a primitive and need no change.

I will add an elvis fallback of "" to each of the nine string reads. An alternative is !!, but that would crash on a parcel that holds a null string. Empty strings fit how these fields are probably used, and they keep the read order unchanged. The write side still needs a look to confirm it writes the same field order. A test should round-trip a ResourceHistory through a Parcel and check it stays equal. It should also confirm that a null string written in one of those slots comes back as "" and does not crash.